In the granular self-post notification settings sheet, every setting row in a group gets a divider drawn after it, including the last one. A trailing divider then hangs below the final row of each group. Dividers should only separate rows, so the last row in a group has none.

Right now, after `SettingsRowLayout.renderRow`, the code adds a divider through `ChangeTracker.addDivider` whenever `settingIndex < CoroutineUtils.listSize(group)`. Assuming `settingIndex` is the zero-based position within `group`, that check holds for every row. The else branch, which is meant for the last row, never runs, so the final row gets an unwanted divider. The fix is to compare against the last index, `listSize(group) - 1`, so that only rows before the last one get a divider.

I'm keeping the two replaceable groups, and the divider branch's `startReplaceableGroup(158012344)`, just as they are, so both branches keep a matching slot layout. Only the bound moves. I'll update the comment to say "last index". I should confirm that `settingIndex` really is zero-based where it gets assigned. A single-item group should render no divider at all. A test should check that a group of n rows produces n−1 dividers, and that no divider follows the last row.